The premium-status listener on the cover camera still points at the old helper package and the old callback and lookup names. Since the status, features and listener types were reorganised, it no longer builds. It should follow the new API without changing how the premium flag is set.

Today PremiumStatusListener imports CameraSettingsHelper, LicenseFeatures and LicenseStatus from com.cysano.android.c. It overrides onLicenseStatus and asks features.hasFeature("premium") before writing cover.unusedFlagA. Those types now live in com.cysano.android.util. LicenseChecker.check hands a CameraSettingsHelper to an inventory task, and LicenseChecker.queryInventory fills LicenseFeatures through addPurchase. So the callback is probably now onInventory, and the lookup is probably hasPurchase; both still need confirming in CameraSettingsHelper and LicenseFeatures.

I keep the change to the imports, the override's name and the lookup call. The branch structure, the status print and the comment about the failure path stay as they are. That way the listener's behaviour is unchanged and only its wiring moves. A test should confirm three things: the listener compiles against the util interface, @Override still matches, and the flag's outcomes for each status and feature combination are the same as before. Any other implementers of CameraSettingsHelper probably need the same rename and are worth a look.